Many of our log calls print only the word we meant as a tag, such as "tag", "http" or "install", and silently drop the real message (error text, ids, video dimensions). Network failures and debug info therefore never show up in logcat. Every affected call should log its tag and its actual message.

Throughout the app we call the orhanobut Logger as if it were android.util.Log, for example Logger.e("tag", "${listItem.id}") and Logger.e("tag", "3333333333333333") in HyGenerateVideoActivity. Logger.e and Logger.d take a message format followed by varargs. So "tag" becomes the whole message, and our real text is passed as a format argument that is probably never used, because the string has no placeholder. The ViewModels' onError handlers, VideoInfoChecker, UpdateManager and the "默认或点击选中" debug calls all lose their payload this way.

I'll rewrite each call as Logger.t(tag).e(message) or Logger.t(tag).d(message). That keeps the call on the Logger pipeline and its adapters, and the tag is still shown. Switching to android.util.Log would bypass that setup. Putting the tag into a format string would lose the tag as a tag. Because t() applies only to the next log call, chaining it directly is correct. The same pattern exists in many files, so I'll sweep all of them. A test with a capturing log adapter should check that both the tag and the message text arrive, including messages that contain a '%'.